The in-app web screens (the shop page opened from a "url" extra and the library page) let an https page pull in plain http images, scripts and other resources. We want these WebViews to refuse http content inside https pages, so that what an https page shows is served over https only. Tests should hold this in place.

Today both WapHolderActivity and LibraryActivity set the WebView's mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION.SDK_INT >= LOLLIPOP check. That is what allows http subresources in an https page. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I keep the version guard, because the method does not exist before Lollipop. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and the point is to block it. LibraryActivity's comment currently says the mode allows http resources, so it has to say they are blocked now. The catch is that pages which still link http assets will lose those pieces. That is the intended trade-off, though the pages' content probably needs a look.

In WebPagesTest I check getMixedContentMode() on each WebView right after it loads. For the wapholder page that is after the URL assertion. For the library page it is inside the helper, after waiting for a loaded URL, so every library case covers it. I need to import WebSettings for the constant.